The Denomination fields built from the pricing response use long, inconsistent names such as amountInLocalMoney, amountInGlobalCurrency, localMoneyCurrency and appPointIcon, and they don't match how the rest of the payment SDK talks about items and prices. We want shorter, consistent field names across the payment model so that callers and the code that maps billing data read uniformly.

In PricingResponse, each SKU becomes a Denomination. The name is the rebate card's name when rebateMap has one for sku.rebateCardId, and the SKU name otherwise. The global amount is currencyAmount multiplied by 1_000_000 and truncated to a Long. hasPromo is true only when promoPoints is positive. The trouble is naming. Fields like amountInLocalMoney, localMoneyCurrency and promoPointAmountFirstTime are verbose, and neighbouring code is moving to itemId, price, priceCode and microPrice. The renames are itemId, appPoints, iconUrl, price, isPromo, promoPoints, oneTimePromoPoints, pointName, priceCode and microPrice. I keep every value expression and both conditions exactly as they are: the rebate-name fallback, promoPoints > 0, and the truncating micro conversion. That way this is purely a rename.

The call uses named arguments, so every argument name has to match the new constructor parameters. The Denomination class itself changes along with this. So does its subscription check, which the billing extensions now call as isSubscription(). I also rewrite the explanatory comment so it names microPrice and isPromo. I still need to check for any remaining readers of the old property names, such as UI or serialization code. A test should pin the field values for a SKU with and without a rebate card, confirm that 2.5 becomes 2_500_000, and check that isPromo is false when promoPoints is zero.